The adapter's `convert` in `FreeInsureActivity` applies `!!` to `helper` at every use, even though the parameter is typed non-null `BaseViewHolder`. This is noise that hides real nullability and triggers compiler warnings. The wanted outcome is a warning-free `convert` whose behaviour stays the same. This fits a wider pass removing redundant casts and temporaries in other activities.

In `convert(helper: BaseViewHolder, item: FreeItemBean)` the parameter is already non-nullable. Every `helper!!` is therefore a no-op assertion that Kotlin flags as unnecessary. It appears on the `getView` calls for `R.id.parent` and `R.id.imageView`, on the `layoutPosition == 1` check, and on the three `setText` calls. Dropping the `!!` changes nothing at runtime. The -20dp top margin for position 1, the Glide load with `override(itemWidth, itemHeight).centerCrop()`, and the title, subtitle and points text all behave exactly as before.

I'm keeping the scope narrow. I could also turn `var parent` and `var imageView` into `val`, but I'll leave those alone so the edit stays purely about the assertions. The other activities get matching cleanups: redundant `(Activity)` and view casts are dropped, typed `findViewById` is used instead of cast-after-lookup, and one-use temporaries are inlined. No new test is needed. A build showing the warnings are gone, plus a check that the first item still overlaps the header, is enough.